The root screen's top bar shows the wrong title once you move between screens. You open Albums from the drawer, or open a playlist, and the title next to the menu button keeps showing whatever it showed before. It should always name what you are looking at: the section name for a section ("Albums"), and the playlist's own name when one is open ("Road"). A stale title makes it unclear where you are. The fix needs a screen test that walks through these moves and checks the bar's text each time.

The top bar's title slot is filled by a MainScreenLambda that reads currentTab and the navArtist, navAlbum, navGenre, navDecade and navPlaylist states. Today that lambda is passed to topAppBar as a fresh, plain object. The bar itself is remembered, so the lambda's read of currentTab is not tracked as its own restartable scope, and a change of tab or an opened playlist probably never recomposes the title. The fix is to wrap the title in rememberComposableLambda, the same way the bar is remembered, so that its state reads recompose it in place. I could instead compute the title string outside and pass it in as text. But the lambda already holds the logic for picking the title, and making it a proper composable lambda is the smaller change.

The test needs to read the title without a test tag. I take the Menu icon's bounds, then pick the first node that has text, lies right of the icon, and has its vertical centre inside the icon's span. I join its Text semantics into a string. The test then inserts a playlist named "Road" through the repository's dao, reloads the playlists, and opens Albums from the drawer. It waits until the bar reads "Albums", then opens Playlists, taps Road, and waits for "Road".

There is a catch. Once the title works, the bar shows the same word as the drawer entry, so the tap in AppScreen.drawer could hit the bar instead of the drawer. drawer therefore has to match only text under an ancestor that has a PaneTitle, which is the drawer sheet. It should wait for that entry, try to scroll to it, and click its clickable node. The class doc should also mention that the title follows the screen.